In search results, tapping add or remove on a product sometimes refreshes the wrong row, or leaves the right row showing a stale state such as a spinner that never clears. This is likely because the list can change while the cart request runs. A discounted product's percentage label can also stay hidden on a recycled row. Each product row should reflect its current cart state and discount label.

Right now the add, remove and in-progress handlers each call notifyItemChanged with an itemPosition captured when the cart action started. By the time an ADDED or REMOVED result arrives, rowSections may have changed, so that index can point at another row or past the end. The product object itself is what is mutated by setCartActionStatus, so I'll look up its current index by scanning rowSections for the entry whose getData() is the same instance, using identity rather than equals. That way the refresh follows the product and not a stale index. If the product is no longer in the list, I do nothing, which is better than refreshing an unrelated row. The itemPosition parameters become unused. I'll leave them in place for now, but the callers probably still need a look. The scan is linear, which is fine for a search page.

Separately, in the bind path, the discount label's text is set but its visibility never is. A holder that was hidden for a non-discounted product and then recycled stays hidden. I'll set it VISIBLE inside the existing null check. The else branch probably needs to hide the label too, and I still need to check that. Tests should cover a result arriving after the list has shifted, and rebinding a recycled holder with a discounted product.